The filter frequency control no longer matches the APIs it depends on. The dynamics processor's parameters and the base slider's index mapping now have new names, and the step-index mapper type has moved to a different package. So this control needs to follow those names, as the other mixer views do. Its behaviour must stay exactly as it is. It still draws a curve in mode 1 and a ramp otherwise. It still snaps drags to the nearest step. It still writes the selected index only when that index changes, and it detaches its listeners on invalidate.

Today `bindDynamics` adds this control as a listener on `pr.knee` and adds `lowerListener` on `pr.mode`. It then calls `super.bindModel`, casts the inherited `mapper` to `IndexMapper` and keeps its `steps` array as `curve`. `refresh` reads the frequency as a Float. It turns the Integer slot into a position with `mapper.toPosition`, then into a value with `mapper.toValue`, reads the knee, and picks `buildCurve` when mode equals 1 and `buildRamp` otherwise. The drag handler picks the nearest index in `curve` with `FloatSearch.nearestIndex` when the position is non-negative. It writes the slot, with this control as the source, and refreshes only when the index differs from the current value. The processor and the slider base have since been renamed. `frequency`, `slot` and `mode` become `minValue`, `maxValue` and `scale`. The mapper field becomes `indexMapper`, with `toUnit` in place of `toPosition`. The step mapper is now `StepRange`, which exposes `values`. This file no longer lines up with them.

I will do a straight rename and not add an adapter or keep the old names as aliases. The other views are moving to the new types in the same way, for example `BoundView` now takes a `CircuitPanel`, and a shim would only leave two vocabularies in use. The new field names read oddly for what they carry. A frequency sits in `minValue` and a step index in `maxValue`, and why they were named that way is unclear to me. I will keep the existing comments so the intent stays readable.

The renames must stay symmetric. `invalidate` has to remove `lowerListener` from the same `scale` property that `bindDynamics` adds it to, or a stale listener will outlive the control. The boxing casts stay as they are, so `minValue` must still hold a Float, and `maxValue` and `scale` must still hold Integers. That probably holds, but I still need to check it in the processor. The cast of `indexMapper` to `StepRange` must succeed after `super.bindModel`, so I need to confirm what the base assigns there for this model. Any other caller that reads `mapper` or `toPosition` on this slider will also need a look.

A test should bind a processor and check that after `invalidate` no listener remains on `knee` or `scale`. It should check that `curve` equals the step range's `values`. It should check that `scale` set to 1 selects the curve path and any other value selects the ramp. Finally, it should check that a drag landing on the current index leaves `maxValue` untouched, while a different index writes it once, with the control as the source.